The custom input activity, IxCustomInputActivity, is hard to read and trips lint warnings. Its Android version checks compare the SDK level against bare numbers (19, 21, 23, 28). It casts findViewById results and appContext when no cast is needed. It also has a stray double semicolon, a trailing semicolon after the class body, and a transparent colour written out as an argb call. I want this activity tidied so the version gates and the code around them read clearly, with no change to runtime behaviour. The rest of the keypad module is getting the same cleanup of magic numbers and unclear names.

Right now onCreate gates four pieces of window setup on raw SDK integers. At 19 and above it clears FLAG_TRANSLUCENT_STATUS. At 21 and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. At 23 and above it may add SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, depending on config.getUiVisibility(). At 28 and above it sets layoutInDisplayCutoutMode to SHORT_EDGES, and that statement ends with a doubled semicolon. A reader has to know by heart which release each number means. The logic itself is correct; the cost is only in readability and lint noise.

I plan to swap each literal for its named Build.VERSION_CODES constant: KITKAT, LOLLIPOP, M and P. These are compile-time constants equal to the same values, so every comparison keeps its operator and its threshold. I am keeping the existing shape of "constant <= SDK_INT" rather than flipping the operands, because this edit should not change how the conditions look beyond their names. I am not collapsing the nested M check into one condition either. The HandoverImages class elsewhere in the module makes the same kind of switch to Build.VERSION_CODES.LOLLIPOP, so the codebase stays consistent.

The casts are redundant. findViewById is generic on current compile SDKs, so the targets can be inferred from the declared types. That covers content, the RelativeLayout editView and the TextView title_bar. I should still confirm that the module's compileSdkVersion is at least 26, where the generic signature appeared. Otherwise dropping the casts will not compile. In the helper accessor, appContext is returned from a method whose return type is Object, so the (Object) cast does nothing. Color.argb(0, 0, 0, 0) is exactly Color.TRANSPARENT, which this file already uses for the status bar. The semicolon after the class's closing brace is legal but pointless, so I will remove it along with the doubled one.

Edge cases are few because nothing semantic moves. The main thing to check is that each constant maps to the number it replaces: KITKAT is 19, LOLLIPOP is 21, M is 23 and P is 28. A wrong pick such as LOLLIPOP_MR1 would quietly shift a gate. Inference for findViewById must also resolve to the same types the casts named. Since content is assigned directly, its declared type has to stay compatible.

No tests should change their expectations. A useful check is to launch the activity on devices or emulators at and around each boundary level. At each one, confirm the status bar flags, the light status bar handling and the cutout mode match the current behaviour. Also confirm that keypad view mode still hides the edit view and leaves the main layout transparent.